When the app goes to the background and comes back, every sound is restarted. That includes sounds that were never played, sounds the game had paused itself, and ones that had already finished. Only the sounds that were actually playing when the activity paused should resume.

Right now onPause calls pause() on every MediaWrapper whose player is non-null, and onResume calls start() on all of them. Nothing records which ones were actually playing. So resuming starts players the game never started or had deliberately paused with SetPause. It can also restart a finished sound, which would probably trigger its completion callback again. The lifecycle can't tell these cases apart after the fact, because by then every player looks paused.

My fix is to record the state at pause time. I add a pausedByActivity flag to MediaWrapper. onPause sets it only when player.isPlaying() is true, and onResume starts only flagged players and clears the flag. I thought about reusing the existing finished field, but it doesn't cover unplayed or game-paused sounds, so a dedicated flag is cleaner. The activity test should cover four sounds: one playing, one never played, one paused by the game, and one that finished before the pause. After resuming, only the first should advance. The paused and unplayed sounds should stay at position zero, the finished one should stay finished, and its completion callback should fire once, before the pause.